The keep-inventory check in the player death mixin casts the player's world to `class_3218` through an extra `(Object)` step that adds nothing. It makes the line harder to read than the plain cast beside it. The line should be simplified while the backpack-drop behaviour stays exactly the same.

When the drops-on-death config is not explicitly false, the handler casts `this` to `class_1657` and reads the keep-inventory game rule. To get the rule it calls `method_73183()` on the player, casts the result to `class_3218` via an intermediate `(Object)`, and passes `class_1928.field_19389` to `method_8355` on the object that `method_64395()` returns. The `(Object)` bounce is needed on `this`, because the mixin class is not related to the target type at compile time. It is probably not needed on the value `method_73183()` returns, which is likely a world type that can be cast straight to `class_3218`. I still need to check that the compiler accepts the direct cast.

I am keeping the cast rather than changing what `method_73183()` returns or where the rule is looked up. That keeps the change to readability only, and the `(Object)` on `this` has to stay. Runtime behaviour is unchanged. Existing checks, such as an empty stack or keepInv being true leaving the component untouched, should still pass as they are, and a successful compile is the main thing to confirm.